The boolean on registration methods, and the runner method that reports it, are named "supported". That name hides what the flag really controls: whether missing API features should be auto-resolved. It misleads readers, and the error message already speaks of auto-resolve. Both should be named for what they mean.

Today RegistrationMethods carries a public boolean named supported, and ApiCallRunner declares an abstract isSupported(ApiRequest). FeatureApiCall implements it by returning registration.supported. Its constructor rejects callType 2 combined with that flag: it logs "Best-effort write calls cannot pass methods that should auto-resolve missing features." and then throws null. So the code's own message says the flag means "auto-resolve missing features", while the field and method names suggest something about support. That mismatch is the whole problem. I'm renaming and not adding a second accessor, because two names for one flag would keep the confusion alive.

I rename the field and constructor parameter to autoResolveMissingFeatures. I rename the abstract method to shouldAutoResolveMissingFeatures and update the override and the constructor guard here. The behavior stays the same: the same callType 2 check, the same log text, the same throw. Every other subclass of ApiCallRunner and every caller of isSupported or of the field probably needs the same rename, and I still need to find them. A test should confirm that callType 2 with the flag true still throws, and that the accessor returns the value passed to the constructor.